The audio API on AppHost calls its two volume settings "instance limits", with setLimit/getLimit taking an "instanceCount" and storing primaryLimit/secondaryLimit. In fact these are the music (channel 0) and sound-effect (channel 1) volumes in percent. This misleads anyone reading the Options menu, save/load code, or tests. The names and docs should say what the values actually are.

Today AppHost.setLimit stores its value in primaryLimit for index 0 and in secondaryLimit for index 1, and ignores any other index. Index 0 also calls SoundPlayer.current.applyVolume() so the playing track picks up the change. getLimit reads the values back and defaults to 100. SoundPlayer scales its own volume by primaryLimit and then squares the result. SoundEffect scales by secondaryLimit. So the "limit" values are really percentage volumes for the music and sound channels, and GameApp even has a comment saying channel 0 is music and channel 1 is sound. I'm renaming these to setVolume/getVolume(channel, volume) with fields musicVolume/soundVolume. Behaviour stays exactly the same: same switch, same default of 100, same applyVolume push for music only.

Every caller has to follow. That means the OptionsMenu slider cases and its initial read, GameApp's two load paths, the doc comments in Sound, SoundEffect and SoundPlayer, and the MenuTest and SaveTest assertions. The SaveTest reset and round-trip should keep asserting the same numbers (30/70, 100), now through getVolume/setVolume. That pins down that the save/restore wiring still reaches the right channels.